The view-binding classes, starting with the one for AddonBoughtSuccessDetailedFragment, look up and cast views through helpers on a class called `Cancellable`. Its method names (`asInterface`, `getDefaultImpl`, `cancel`) say nothing about what they do. It is hard to tell which call fetches a required view, which fetches and casts it, and which only casts a view already found. I want these bindings to use the binding library's own clearly named helpers, consistently in every binding class. Behaviour must not change: the same views, the same types and the same error descriptions.

In AddonBoughtSuccessDetailedFragment_ViewBinding, every field lookup goes through `Cancellable`, and each method name has to be read from its use. `Cancellable.asInterface(view, id, description)` returns a plain View, so it is the required-view lookup; `screenContainer`, `reminderIcon` and the raw click-target views are fetched this way. `Cancellable.getDefaultImpl(view, id, description, Class)` returns a typed view, so it finds and casts in one step. `Cancellable.cancel(existingView, id, description, Class)` only casts a view that was already looked up. `getDefaultImpl` has a second overload with a different job: in BaseSuccessFragment_ViewBinding it casts a click parameter and takes a method name instead of an id. One name covering two unrelated jobs, plus names that suggest interfaces or cancellation, makes these classes hard to review.

The binding library already has helpers whose names state the operation and whose argument lists line up one-to-one with these calls. I will use `findRequiredView` for the untyped lookups, `findRequiredViewAsType` for the typed ones, `castView` for the second step of the click-target pairs, and `castParam` for the listener parameter cast in BaseSuccessFragment. The description strings already follow the library's "field 'x' and method 'y'" format, so they stay exactly as they are. The ids, the target types and the order of the bindings also stay the same.

One alternative is to rename the methods on `Cancellable` itself. That keeps a project-specific duplicate of library code, and every other binding class would still have to follow the renames. Another is to inline `findViewById` with manual casts. That throws away the descriptive failure messages, which are the reason the description strings exist at all. Using the library helpers directly is the smallest change that makes the intent readable.

Some cases need care. `screenContainer` and `reminderIcon` are untyped fields, so they must use the plain lookup with no cast. `helpCtaTextView` is cast to `FragmentManager$4`. That type name is unclear, but it is what the field expects, so I leave it alone. The click listeners keep the same anonymous `asInterface` type, and the stored views such as `okCtaView`, `helpCtaView`, `downloadCtaView` and `addReminderCtaView` must still be the same instances that the typed fields cast from, so unbinding can detach the listeners. I still need to check how `Cancellable`'s helpers fail on a missing view or a wrong type, and confirm the library helpers fail in the same situations. They probably do, but the exception types and messages should match before I rely on it.

The same swap has to happen in every other `_ViewBinding` class. That includes AddonBoughtSuccessFragment, BaseSuccessFragment, AddToPlanAccessoriesActivity, ErrorActivity and NoNetworkCoverageActivity. In each one the `o.Cancellable` import goes and the `butterknife.internal.Utils` import comes in. In this file, `o.FragmentManager$4` and `o.asInterface` remain imported because they are still used. Once nothing references `Cancellable`, I need to check whether anything else in the project uses it before deciding what to do with it.

A test should bind each fragment and activity against its real layout. It should assert that every field is non-null and of the expected type. It should also check that each typed button field, such as `okCtaButton`, is the same instance as its stored click view. Clicking each bound view should still reach its handler, including `onCtaButtonClick` receiving a Button. A layout missing a required id should fail with a message that contains the field description. After unbinding, the listeners should be cleared.